The schema encoders build each field's tag through a helper called `MessageBuilder2`. The name says nothing about what the helper is for, so the static descriptor setup is hard to read. We want the helper named for its job of building a protobuf tag, with field names, tag numbers and encoded output unchanged.

In `ImageInferenceSchema` the static block creates one `FieldDescriptor` for each field: `inferenceCommonLogEvent` on tag 1, `imageInfo` on tag 2 and `detectorOptions` on tag 3. For each field it makes a new `MessageBuilder2`, calls `setTag`, and passes the result of `build()` to `withProperty`. The helper's only job here is carrying a proto tag, and the name `MessageBuilder2` hides that. I am renaming the type to `ProtoTagBuilder` rather than adding a wrapper or alias, because the usage is purely mechanical and a second name would leave the confusion in place. I am keeping the local variable names as they are so the change stays small.

The same pattern appears in the other schemas: `DetectorDurationSchema`, `RecognizerSchema`, `SmartReplySchema` and the `FieldDescriptor3`-based ones. They all switch over together, along with the class itself. Any other references probably need a project-wide search. A test should confirm that every descriptor keeps its name and tag number, for example that `detectorOptions` stays on tag 3 here. This matters because `RecognizerSchema` reuses tags 1 and 2 from this schema and puts a different field on 3.